The shared color palette that the voice-hall and PK screens use goes by the name `ColorPalette2`. The name says nothing about what the class holds, and the "2" suffix suggests a leftover or a duplicate. Anyone reading the outgoing PK invite card, the incoming invite card, the voice-hall dialogs or the official-notice list has to open the class to learn that it is just a set of packed color values. Please give it a name that describes its contents, so call sites read clearly. Every screen must keep rendering exactly the same colors.

In the outgoing invite content, the close icon is tinted with `ColorPalette2.swatch027`. The target room name is styled with `swatch008` at 15sp semi-bold. The "等待对方接受 PK 邀请" hint uses `swatch024` at 14sp, and the cancel label uses `swatch094` with medium weight. Each of these passes a long color value straight into `tintedDrawable` or `FontHelper.textStyle`. Other screens read the same holder in the same way: the invite card (`secondaryText`, `cardBackground`, `titleText`, `bodyText`), the voice-hall dialog (`textPrimary`, `textSecondary`, `pageBackground`, `textAccent`, `gradientTop`) and the notice list (`swatch027`, `swatch020`).

The problem is only the class name. `ColorPalette2` hides what the class is: a flat table of packed color longs, some named by role and some by swatch number. I want the name to say that, so I am moving everything to `PackedSwatchPalette`. The field names stay exactly as they are. `swatch027` stays `swatch027` and `secondaryText` stays `secondaryText`, so every call site changes only its class qualifier.

I considered two smaller alternatives. One is to keep `ColorPalette2` as a forwarding alias while callers migrate. The other is to rename the fields too, for example giving the numbered swatches role names. A forwarding alias would leave two names for the same values, which is the confusion I am trying to remove. Renaming fields would widen the change and make it harder to check that each color is unchanged. A straight class-name swap keeps every reference easy to verify by eye: same field, new owner. The numbered swatches can get role names later, in a separate step.

The risk is a missed reference or a changed value. Every file that reads the palette has to switch. That includes the outgoing invite, the invite card, the voice-hall content and the notice lambda, and probably further screens, so I'll search the whole project for `ColorPalette2` and leave no stale reference behind. The values must be carried over exactly. If these are compile-time constants, any mismatch would silently shift a color rather than fail, so I'll compare the field set and the values one by one. Nothing else at these call sites should move. In the outgoing invite, the `endNode` pairs, the spacer sizes, the null-or-empty room-name fallback and the countdown formatting all stay as they are.

I also have to check whether anything outside these Compose screens refers to the old class by name. Reflection, resources and generated bindings are all possible. I'll also look at whether build rules keep or strip the class by name, since those would need updating too.

For tests, the main check is that the project builds with no remaining reference to `ColorPalette2`. Beyond that, each renamed field should hold the same long value as before. A small unit test that asserts a few representative values (`swatch027`, `swatch094`, `secondaryText`, `gradientTop`) against their expected literals would catch an accidental edit. Screenshot comparisons of the outgoing invite, the incoming invite and the voice-hall dialog would confirm that the close tint, the title and hint colors and the cancel label render identically.